The in-progress downloads list, which shows downloads not yet done with the newest first, is hard to read and maintain. Its Realm queries and transactions, its view-building calls, its text styling helpers and even its pause and resume hooks go through short, unclear names, so nobody can tell what a line does without tracing it. I want the screen written against the public names of the database, layout and fragment APIs it already relies on, matching the sibling downloads screens. Filtering, sorting, the one-second refresh, pause and resume all, deletion and the layout must behave exactly as they do now.

Today this fragment reads `DownloadTask` rows through `where(...).e("done", false).sort("createAt", Sort.DESCENDING).h()`, guards every task with `d0_2.I1(...)`, writes through `r0(RealmCopyTransaction(...))`, builds its whole view tree with `ie.a_2.f`, `ie.a_2.e`, `ie.a_2.c` and `ie.a_2.b` around `ge.r_2`, `ge.u_2` and `je.a_2`, styles text with `h8.d_2.h`/`h8.d_2.i`, sizes the progress bar with `h.n_2.g`, and reaches its host through `h()`. Its lifecycle hooks are `D()` and `E()`, and each one sets a `D = true` flag instead of calling the superclass. The logic is sound. The names just say nothing about what they do.

The need is readability and consistency. The neighbouring downloads fragment and the Realm transaction classes are moving to `RealmObject.isValid`, `equalTo`/`findAll`, `Realm.Transaction`, `@Subscribe` and the Anko `AnkoInternals` helpers. This screen should use the same vocabulary, so one mental model covers all of them.

I translate each call one for one to the API it plainly corresponds to, rather than restructuring into Anko DSL blocks or rewriting the layout. The shape of the calls tells me the mapping. The first argument of `ie.a_2.f` is a context, and it wraps another `ie.a_2.e` call, so `f` and `e` are `wrapContextIfNeeded` and `getContext`, and `c`/`b` are `addView`. The three layout classes are `_FrameLayout`, `_RelativeLayout` and `_RecyclerView`, and `ge.e_2.a_2.b(context, parent)` is `AnkoContext.create`. On the database side `I1` becomes `isValid`, `r0` becomes `executeTransaction`, and `h()` on the fragment becomes `activity`. The text helpers become the `textColor` and `textResource` properties, and the 2-unit height becomes `dip(2)`. Keeping it mechanical keeps the risk low. A DSL rewrite would mix naming with structural change and be much harder to check.

The lifecycle hooks are the one place where this is more than renaming. I make them real `onPause`/`onResume` overrides and call `super.onPause()`/`super.onResume()` instead of setting the flag by hand. That is the normal contract, and it keeps the base class's own bookkeeping intact. The bodies stay the same. Pause removes `updateRunnable` and unregisters from the app event bus. Resume posts the runnable after 1000 ms and does the immediate refresh. I also check that the comments stay true once they name `RealmObject.isValid`. An invalid entry still maps to null in `refreshDownloads` and forces a full notify. It is still skipped in `updateActions` and the pause/resume-all click handler, and `deleteDownload` still returns early for it. The scroll listener is still registered through `list.h(...)`. The sibling screen uses `addOnScrollListener`, so that call probably maps the same way, but it still needs a look before I touch it.

Both query sites, in `refreshDownloads` and in the view setup, must be renamed identically so they keep returning the same not-done, newest-first list. The imports change too: the `d0_2` import gives way to `RealmObject`, and the Anko, `AnkoInternals`, `dip`, `textColor`, `textResource` and `AnkoContext` imports come in. `RealmCopyTransaction` and other shared classes are probably updated alongside and still need checking, so that `executeTransaction` receives a proper `Realm.Transaction`.

A test should pin down the behaviour, not the names. Only tasks with done false appear, sorted by descending `createAt`. Pausing stops the periodic refresh and the bus subscription, and resuming restarts them. The right action offers pause when any in-app task has status 1, and deleting an invalid task does nothing. A row view holds the icon, title, progress bar, subtitle and speed row, detail button, divider and delete button in the same nesting. A failed task turns the subtitle red, and a paused one shows the paused string.